HomeFragment carries names that no longer describe what they hold. The list of fetched items is called deals, but it holds Services objects built from the "data" array. The flag that makes the fragment load only once on first visibility is called loadfg, which says nothing to a reader. Sibling classes have the same problem with names like loadfg and sectiontupe. I want the fragment's fields to say what they mean, with no change in behaviour: same loading, same fallback, same rebinding after the view is recreated. Clear names make the network and fallback paths easier to follow.

HomeFragment keeps a List<Services> field named deals. loadMoreData sets it to a fresh ArrayList before each request, and loadMoreDataBackup does the same. It fills the list from the "data" JSON array with folder, title and type, then binds it into a HomeAdapter on the UI thread. When the view is recreated and the list is non-null, the view-creation path rebinds the list and hides the loading label. A boolean loadfg guards setUserVisibleHint so that loadMoreData runs only the first time the fragment becomes visible.

The problem is naming, not logic. "deals" probably comes from another context; everywhere it appears it holds Services, and the comments around the parse loop call it deals too. "loadfg" is unclear. Someone reading the fallback logic has to map these names in their head, which matters here because the list-reset comments explain why a retry through the backup does not duplicate entries.

I rename deals to services and loadfg to loaded. For the flag, renaming is better than restructuring the once-only load, for example moving it into onViewCreated or a lifecycle-aware approach. The commented behaviour of AtoZServiceFragment, where the flag is an instance field so a recreated fragment loads again, should stay the same, and a rename cannot change semantics. For the list, "services" fits the element type and the JSON source better than something like "items". The in-code comment that mentions deals by name has to change with it, or it will point at a field that no longer exists.

Edge cases stay as they are. An entry that is missing folder, title or type still throws partway through and leaves earlier entries in the list until the fallback replaces it. An empty "data" array still leaves the loading label visible. The null checks on the list before rebinding stay. I am not touching any of that, because mixing behaviour changes into a rename would hide them.

Every use has to be updated together. That means the field declaration, the two resets, the two parse loops, the two runOnUiThread bindings, the rebind in view creation, setUserVisibleHint, and the comment. Both fields are private or package-private, so nothing outside the class should refer to them. A project-wide search for deals and loadfg is still worth doing. I'm doing the matching renames in the sibling classes now too: loadfg in AtoZServiceFragment, sectiontype and the misspelled sectiontupe parameter in A2ZSectionModel, the capitalised Images parameter in CustomAdapter, and intentg in ItemRecyclerViewAdapter. All of these are local, private or package-private, so public signatures keep their types and order.

No test should need to change. If there is coverage, it should pin down that the first visible hint triggers exactly one load and later hints do not. It should also check that a successful response binds an adapter with one Services entry per array element, and that a recreated view rebinds previously fetched services. A clean compile is the main proof that no reference was missed.